In the live room screen, two situations misbehave. If a viewer taps the goods bag before the room's goods list has come back from the server, nothing sensible happens: they should see "主播正在备货中~" and stay on the page. Once the goods do arrive, the bag should show the right count. Separately, a room whose details lack a title, host avatar or playback address should still be shareable without an error appearing. Both must hold for live rooms and for replays, because viewers hit these cases on slow networks and with incomplete room data.

The test helper `open` builds the room by parsing a fixed JSON string into `LiveData`. That string always has `mUrl` pointing at the mock server's replay address, plus a title, name, host image and picture. It then launches `LiveActivity` and idles the main looper, so by the time a test taps anything, the goods request has already been answered. As a result, the suite never exercises a tap on the goods bag while goods are still loading, nor a room with missing details. The existing share test covers only the path that toasts "数据异常 ,稍后重试".

To reach the first case I have to hold back the network. The cleanest way is to send RxJava's io scheduler to a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. The goods call then stays queued until I call `triggerActions`. Delaying the mock server's response would not work as well, because idling the looper would either block or still race. With the handler in place, the test can tap the bag and expect exactly "主播正在备货中~" with no started activity. Then it triggers the queued work, idles the looper, and checks that the bag reads "1" for the single goods item. I loop over live and replay, because the activity probably wires the bag differently for each. I call `ShadowToast.reset()` before each tap so a toast from opening the room or from the first pass cannot satisfy the check. I still need to confirm that RxJavaPlugins is reset between tests, probably in the rule or a teardown. Otherwise the `TestScheduler` would leak into later tests.

For the second case I would rather not copy the whole `open` body. I will split it into an overload that takes the room's detail fields as a raw JSON fragment. The room id, `liveState` and `live` flag are added around that fragment. The old three-argument form passes the same details it uses today, so existing tests see an equivalent room. The new test passes only `name` and `imgUrl`, which leaves title, host image and `mUrl` null after Gson parses it. It opens a replay with a token, taps share, and asserts that no toast was shown at all. That pins down "no error" more strictly than checking for one particular message.

On the production side, `LiveActivity` probably needs two fixes. The goods-bag handler has to cope with goods that are not there yet, rather than opening the goods view or dereferencing an empty list. The share path has to tolerate null title, avatar and URL, probably by falling back or skipping those fields instead of failing. I need to read both handlers before writing them.

The edge cases worth holding are these: a tap that happens before the answer, on both room kinds; the count updating once the answer lands; and a share on a room with none of the optional fields.